Under the Robolectric harness, the game starts but cannot be watched as it moves from page to page. The game's SurfaceView gets its surfaceCreated call, but under Robolectric the holder hands out no canvas, so whatever draws to it gets nothing to draw on. A test also has no clean way to wait for something to happen, such as the logo page opening and then the login page. The harness should give the game a real surface to draw on and let tests wait, with a time limit, for a condition, reporting whether it came true.

Right now the Play constructor builds the CrownMIDlet activity, finds the SurfaceView in the decor view, and calls surfaceCreated on it with the view's own holder. Under Robolectric nobody else creates the surface, and that holder gives no canvas when asked. Any drawing that locks the canvas therefore probably fails or does nothing, and the game cannot move from logo to login in a test. The only tool for time is waitFor(ms), which runs the looper and clock for a fixed stretch and cannot stop early on a condition.

I'll give the view a holder whose lockCanvas returns a Canvas over a plain ARGB_8888 Bitmap the size of the view. Width and height are clamped to at least 1, because the view may not be laid out yet and createBitmap rejects zero. Every other holder method returns null. That is enough for a void call like unlockCanvasAndPost, but any call on this proxy that returns a primitive would throw on the null. I think the drawing code only locks and posts, but that still needs a look.

A dynamic Proxy is the lightest way to build the holder, since SurfaceHolder is an interface. The view keeps the holder in a field named "holder" that the drawing code probably reads, so I swap the proxy into that field by reflection. If the name changes, the harness should fail loudly with an IllegalStateException, not carry on and draw nowhere. Then surfaceCreated gets the same proxy. For waiting, waitUntil checks a BooleanSupplier, runs waitFor(50) between checks, and returns false once the deadline passes. StartTest should show that the logo page opens, then the login page, and that the logo page is closed afterwards.